After the list switches to an adapter that is not a LabelAdapter, the floating label from the previous adapter keeps being drawn. The area the label occupies can also go stale when no label is shown or the label moves. The list should show no label for non-label adapters, and the recorded label area should always match what is on screen.

Today setAdapter only updates labelAdapter when the new adapter is null or a LabelAdapter. Any other adapter is still passed to super.setAdapter, but labelAdapter keeps pointing at the old one. dispatchDraw then keeps drawing a label built from data the list no longer shows. The fix is to set labelAdapter to the adapter when it is a LabelAdapter and to null otherwise. dispatchDraw already falls back to plain drawing when labelAdapter is null.

labelRect is probably what the touch handling checks against, but dispatchDraw never refreshes it. I want it to reflect the label on every frame. In both early returns, when there is no label adapter or no label row (firstLabelPos == -1), I'll clear it with setEmpty. Once labelLayout is known, I'll fill it from getHitRect. I still need to check how labelRect is read and whether the label is moved after that point. A test should swap in a plain adapter and confirm that no label is drawn and labelRect is empty. It should also scroll past labels and check that labelRect follows the label.